The fishing hook renderer no longer builds against the rest of the client. The render manager, the shared vector class and the Minecraft instance have had their members renamed, and this renderer still uses the old names. It should use the current names and otherwise keep its behaviour: the bobber billboard should still face the camera, and the line should still start at the angler's hand. The one intended behaviour change is this: when the local player views in third person, the line should start at the hand as seen from outside. Today that placement depends on whether the player is using an item.

Right now the renderer turns the bobber quad toward the camera with the render manager's view yaw and pitch. It then works out where the line starts. It builds a hand offset vector and rotates it by the angler's interpolated yaw and pitch, then by the swing animation. It adds that to the angler's interpolated position. For other anglers, or when the render manager's living player has an item in use, it recomputes the hand from the body yaw instead. Every one of these calls goes through the old names: the playerView fields, the createVector and setComponents pair, the rotateAround methods, the xCoord-style components and thePlayer. Those members have been renamed across the project. The sibling edits to the experience orb renderer, the arrow and the camera helper follow the same scheme, so this file just has to catch up.

Most of the work is mechanical. The billboard rotation now reads the render manager's entityYaw and entityPitch, the same fields the experience orb renderer moves to. The hand offset is built in one step with Vec32.create, rotated with rotateY and rotateX, and read through x, y and z. The order of the four rotations and the signs stay exactly as they are. Swapping them would move the line's start point, so I keep the arithmetic untouched and only change the names.

The local player is now reached through the Minecraft instance's kR field. The name is unclear, but the compass texture also reads kR for the player's position and yaw, so this is the member that stands for the local player. The eye offset check and the branch condition both compare the angler against it. In both places the meaning stays the same: zero eye offset for the local player, and eye height for anyone else.

The condition that picks the body-yaw path is the one real change in behaviour. Checking itemInUseCount on the render manager's living player was the wrong signal. What decides whether the view-based hand position is right is whether the camera is in first person. So the branch now tests renderInfo.perspective > 0. The other-angler case stays as an or, so other players always take the body-yaw path. The local player takes it only when the perspective is above zero, and in first person, at zero, it keeps the view-based offset. The comment above the branch still talks about using an item. It no longer matches the test and deserves a look, since it will mislead the next reader.

Other files change alongside this one: the camera helper's vector pool and position fields, the compass texture and the arrow entity. Any other renderer that still reads playerViewY or playerViewX, or uses the old vector methods, probably needs the same treatment. A project-wide search for the old names is worth running before I call the migration done. I also need to confirm that renderInfo is reachable from the render manager with perspective as a public numeric field.

A test should pin down the start point of the line in three cases. For the local player at perspective zero, the start is the interpolated position plus the rotated offset, with no eye offset. For the local player above zero, the start comes from the body-yaw path. For another angler, the body-yaw path is used whatever the perspective. Separately, the billboard should rotate by 180 minus entityYaw about Y, then by minus entityPitch about X. A partialTicks of 0 and of 1 should give the previous and the current angler positions, so the interpolation is covered too.